The "Mine" tab tests leak state from one test to the next. Clearing the state a fresh app launch starts with happens only inside the signed-in helper, and that clearing leaves out the cached user name. So the login tests, and any test that signs in a second user, inherit the previous user's tab, fragments and name. Every test should start from the clean state of a new process.

Right now `signedInMine` resets `MainActivity.currFragTag` and `MainActivity.lastFragment` inline. It also nulls every static `BaseFragment`-typed field on `BaseFragment` by reflection before it builds `MainActivity`. That reset is private to this one path. `LoginJobTest.openFromMine` builds `MainActivity` without it, so it picks up whatever tab and fragments an earlier test left behind. Also, `IApplication.username` is never cleared. A name fetched for one user can still be present when another user signs in, and the app probably skips fetching it again.

I'll move the reset into a package-visible static `newProcess()` on `MineSteps` that also clears `IApplication.username`, and have `signedInMine` call it. `openFromMine` will call it too, after it clears `userid` and `cookie` so the run starts signed out. A shared helper is better than copying the reflection loop, because two copies would drift the next time a static is added. The reflection loop stays generic, so new static fragment fields are covered without edits. The other job tests move to the user "lisi01", and a new login test checks that this second user signs in: `IApplication.userid` ends up as "lisi01" and the login screen finishes. The bank fixture probably has to know that user.